Paging past the last page in the student list breaks things. Tapping the next-page button when there are no more records shows the "no more data" toast. It then wipes the list that was on screen, and the page counter stays on a page number that doesn't exist. In the suspended view (filter value "3"), every reload also adds another blank first row to the list. After a failed next-page, the list should still show the last real page and the page number should step back to it. The suspended list should always have exactly one blank first row.

Today, when the list request comes back with no records, the response handler sets studentInfoModelList to a fresh empty ArrayList before it checks isLoadMore. On a load-more, that throws away the page the user was looking at, even though the only thing meant to happen is the no-more-data toast. The btnNextPage handler has already done page++ with no upper bound, so tvPageNumber ends up past the real last page. I'll keep the existing list when it's non-null and only create one when it's null. The non-load-more branch already resets the list to empty itself, so it doesn't need the earlier reset. On a load-more miss, I'll decrement page and update tvPageNumber, but only while page is greater than 1, so it can never go below the first page.

Keeping the list brings up a second problem. The suspend branch (searchValue2 "3") always inserts a new StudentInfoModel at index 0. With a reused list, that would stack up blank rows on every empty load-more reply. I'll hold one final suspendFirstRow instance in the fragment and insert it only if the list is empty or its first element isn't that same instance. I compare by reference on purpose, because StudentInfoModel's equals probably isn't meaningful for a blank model. I'll also update the btnNextPage comment to say the page steps back.

Tests should check the following. On page 1, an empty load-more leaves page at 1. On page 3, an empty reply brings page and tvPageNumber back to 2 with the earlier rows still present. Repeated refreshes in suspend mode keep exactly one blank header row. Whether switching away from suspend mode leaves that sentinel row in the list for studentListAdapter still needs a look.